The message handler behind the game home screen is very hard to follow. Almost every case calls a helper on the home view whose name is only a number, so nobody can tell what messages 0, 5, 7 or 1009 actually do without reading each helper body.

Message 8 is also misleading. The call on the activity group that only records which lord game is being played reads as if it starts the game.

I want every helper the handler uses to have a name that says what it does, with no change in behaviour, so the message flow can be read and maintained safely.

Right now `handleMessage` switches on `message.what` and sends most cases to static helpers on `GameHomeView` that take the view as their first argument. Those helpers have numbered names such as `access$6000`, `access$3400` and `access$4900`, and nothing in the handler says what each one does. Case 7 is the worst: it calls four of them around `dismissLoadingDialog()`, and the only way to learn what it does is to open every helper. Case 8 is confusing in a different way. It calls `GameModuleActivityGroup.startGame(lordId, 1, gameId)`, raises the request timeout to 300000 ms, and only then calls the helper that really starts the game. So the call named "start" is not the one that starts anything.

The fix is to give each helper a name taken from what its body does. Case 0 changes the view. Case 4 requests lord page "1". Cases 5 and 6 redraw the lord and routine info. Case 7 selects the lord menu, starts polling, builds the prop scroll text and redraws the lord view. Case 13 refreshes the game list and case 1 updates the countdown. Case 1009 shows the prop-to-user dialog, the `LordPair` case shows the target user info, and the recharge branch shows the recharge dialog.

On the group side, I want the call in case 8 to say that it records the current game: the lord id, type 1 for a lord game, and the game id, which the score view reads later. The helper on the view that actually launches the game then takes the name `startGame`. Before I commit to any name I still need to check each helper's body, because a wrong label here would be worse than a number.

I am keeping the static form, `GameHomeView.x(homeView, ...)`, on purpose. The handler already calls instance methods such as `dismissLoadingDialog()` and `loadRoutinePage`, so switching everything to instance calls would also work. But the click listener is moving the same way, from instance calls to static helpers that take the view, and the action listener already calls static helpers that take the view. One calling style across all three collaborators is easier to follow than a mixed one. It also keeps this a pure rename with no change to visibility or structure.

Behaviour must stay exactly the same, so I will keep the order of every call. In case 7, polling and the redraws still come after the loading dialog is dismissed. In case 8, the current game is recorded before the timeout is raised, and the game is started last. In case 4, the lord page request still comes after `gameManager.refresh()` and the reassignment of `allLordGames`, and before the adapter is invalidated. The cast to `GameDetail` in case 1009 and the early `return` in the recharge branch stay as they are.

Other code has to change with this. `GameHomeView` must declare these static helpers under the new names with matching signatures. `GameModuleActivityGroup` has to expose the method that records the current game, plus the joining-game flag the action listener now uses. `GameHomeActionListener` and `GameHomeClickListener` need their calls brought into line with the same names. I also need to search for any caller still using the old numbered names or the old `startGame` on the group.

Compiling is the first check. After that, a test should send each message code to the handler and confirm the expected effect. For message 8 it should check that the group's current lord id, game type 1 and game id are set and that the timeout is 300000. For message 7 it should check that polling starts and the lord view is redrawn after the loading dialog closes.